In JoinViewModel, getName() builds its result in a local variable that is only returned on the next line. This is the same redundant-local pattern as in several meeting dialogs and fragments. The method should return the value directly, with no change in behaviour.

Right now getName() assigns a nested if/else to a local val name and then returns it. The outer branch checks whether the "FULL_NAME" preference equals an empty string. If it does, the code returns KotlinUtlis.getProperUserName(profileConfiguration) when that is not "", and otherwise "". If it does not, the code returns the stored preference via toString(). The local adds nothing, so I can return the expression itself and leave its structure and the trailing toString() as they are. The same cleanup is going into KickoutDialogFragmentV2, ExitDialogFragmentV2, BreakoutRoomdialogViewModelV2 and MeetingMoreOptionsV2Fragment.

I am choosing not to go further here. I could reduce the double call to getProperUserName or the repeated preference read, or drop the !! assertions, but any of those could change behaviour. For example, the !! on the name result throws when it is null, and the check against "" lets a null through to that assertion. Because this is purely a refactor, a test should pin down the three outcomes: the stored name is returned, the profile name is used when the preference is empty, and an empty string is returned when both are empty.